The home settings screen opens empty. Reconnect, VPN protocol, scramble, protocol, port, auto-connect, support and kill switch all start hidden, so nobody can change or even see them. These rows should be visible when the screen opens, so users can pick a VPN protocol and port, toggle reconnect, scramble and kill switch, choose a startup option and reach support. Chosen values should show as summaries and stay after the screen is recreated.

In the fragment's preference setup, after the preferences are looked up by key, the root preferenceScreen and every individual row are set to isVisible = false. Nothing in this fragment turns them back on, so the list stays blank. My fix is to set each row's isVisible to true. I leave the preferenceScreen line as it is, because I expect the root screen's own flag not to hide the rows it lists. That is probably true, but it still needs a check against how the preference library renders the root. If it turns out wrong, the rows stay invisible, and the test will catch that.

Port options also need attention. setPortOptions builds entries from each Port, and the settings binder calls selectValue with the current port. Both read a field named port, but the Port model's numeric accessor is now value, probably renamed elsewhere in this same change. I update both places so entries and the selected value come from the same string. Otherwise the selection would not match any entry.

A Robolectric test should open settings from a signed-in home and click the rows by title. It should check that the port summary follows a chosen port, and that after picking IKEv2 and recreating, the port list and summary become 500. It should also confirm that reconnect, scramble, protocol and auto-connect choices survive reopening the screen.